In the order-details screen for unpaid orders, two fields carry names that have nothing to do with what they hold. The invoice-type list fed to the picker wheel is called PLANETS. The flag that records whether the buyer wants an invoice is called yhjClick. Both names make the invoice code hard to follow, and yhjClick is easy to confuse with coupon or click state. Please rename them so they say what they hold and match the NeedTicket/TicketType fields sent to the server. Behaviour must stay exactly the same.

The activity keeps a static string array of invoice types for the wheel picker. Today it holds a single entry, "明细". Its comment already says it holds invoice types and that index 0 is the default label, yet it is named PLANETS, which tells a reader nothing. The boolean yhjClick is documented as meaning "an invoice is requested and the invoice section is visible". It is sent to the server as NeedTicket, and it is flipped by the rl_l click handler and by the case right after it. The name looks like an abbreviation from something unrelated, so it misleads anyone reading the submit code.

The fix is a pure rename. I want names that mirror the request payload, so the boolean becomes needTicket, matching obj.put("NeedTicket", ...). The array becomes TICKET_TYPES, matching the TicketType field it eventually feeds through mType. I considered going further: folding the duplicated toggle blocks into one helper, or dropping isClick since it is always the inverse of the flag. Both would change structure and invite behavioural slips, so I'm leaving them for a separate change. The comment on rl_l already records the isClick/needTicket relationship, and I only need to update the name inside it.

Every use has to move together. There are the field declaration, the NeedTicket put in the order-submit JSON, the two toggle branches in each of the two click cases, and the comment that names the flag. For the array there are the declaration, the wva.setItems(Arrays.asList(...)) call, and the fallback in the wheel's confirm handler. That fallback assigns element 0 to text and to tv_orders_lookup when onSelected never fired. Both fields are private, so nothing outside the class should reference them. A quick project search is still worth doing to confirm nothing reaches them by reflection or by string.

The edge cases stay as they are. TicketTitle and TicketType are still sent when NeedTicket is false, as the comment notes. text can still be null until the user confirms the wheel, and the null fallback still picks the first entry. The trailing comma in the array literal is harmless and I'll keep it. The toggle starts from needTicket false and isClick true, exactly as before.

There is no behaviour to test beyond what already exists. If anything pins this down it should be a check on the submitted order JSON. NeedTicket should be false by default and true after one tap on the invoice row, false again after a second tap. Confirming the type wheel without scrolling should show and submit the first type. Those expectations hold before and after the rename, which is the point.